Survey configurations reach the plugin on the network thread, and the context evaluator parses them right there. The evaluator gets its activity and app events on the main thread. Configuration parsing should run on that same thread so the two cannot race or interleave.

Right now `applyConfig` in `SurveyPlugin` loops over the "configs" array and stores each entry's "ui" object as a string in `surveysById`, keyed by "_id". Then it calls `ContextEvaluator.getInstance().parseConfiguration(configs)` directly. Because configs arrive on the network thread, the evaluator's state is changed on that thread while activity and app events touch the same state from the main thread. That is the conflict I want to remove.

I'll keep the `surveysById` fill where it is, so survey UI lookups are ready as soon as `applyConfig` returns. Only the evaluator call goes through `SDKController.getInstance().dispatchToMainThread` with a zero delay. For the anonymous Runnable to capture `configs`, the parameter has to be final. I'll add a short doc comment on `applyConfig` explaining which thread the parsing runs on.

The posted task runs later, so `configs` must not be mutated after `applyConfig` returns. I should check whether any caller reuses that object. I'd rather post the work than block the network thread waiting on the main thread. A test should check that `parseConfiguration` runs on the main looper and that `surveysById` is filled synchronously.